The profile and form view holders no longer build against the current DataManager: they read the red accent colour and the reset-password flag in a form it no longer supports. The password row should compile again, keep its red required-field asterisk, and show or hide the reset-password button as before.

In the password view holder, a red asterisk is appended to the title when `mMyProfile.is_optional == false`. Its colour comes from `Color.parseColor(mDataManager.redColor)`. The reset button's visibility is set from `mDataManager.isResetPassWord`. Both use property syntax. DataManager probably exposes these values as explicit getter functions now, so that syntax no longer resolves. I will call `getRedColor()` and `getIsResetPassWord()` instead.

I could add property forms back on DataManager. I am not doing that, because the other view holders are moving to the same getter calls. Some accessors also go the other way: `getPrimaryColor()` becomes `primaryColor` in the learning-result holder. So I want every caller to follow DataManager's current shape rather than keep parallel APIs. The date-time holder's supertype name `F_2` is unclear, and it has to become `RecyclerView.ViewHolder`.

Behaviour should not change. `parseColor` still throws if the colour string is malformed. A test should check two things: a non-optional field gets a red asterisk appended to its title, and the reset button's visibility follows the flag.